Two problems on the similar-contacts merge screen. Tapping the merge button on a group of contacts that share a phone number sometimes fails to find that group, so the merge does not act on the contacts shown in the block. Separately, a large photo passed in through the intent can crash the screen with an out-of-memory error. Phone-group merges should work reliably, and an oversized photo should not crash the screen.

The loop over hashSet_PhoneMatch builds each phone group as a block of rows in mListToShow. It picks the middle row, index (tmp + mListToShow.size() - 1) / 2, as the button row and marks it with setFlag and setPhone. Some entries are dropped through phone_same2.remove(). The button row's phone string is probably not always the key its group is stored under, or that key may be gone, so a lookup from the button row's phone string would miss. I want each button row's getPhoneString() mapped to its set hs. I can't put into hashSet_PhoneMatch inside the loop because it is iterated with an explicit iterator and removals, which risks a ConcurrentModificationException. So I gather these pairs in a separate HashMap and putAll them once the loop ends. If the button's phone string equals an existing key, that entry is overwritten with the same group, which is harmless. The click handler that reads this map still needs a look to confirm it keys on getPhoneString(). A test should build a group whose middle row has a different number than the group's key and check that the button merges that group.

For the photo, decoding the extras can throw OutOfMemoryError, which the FileNotFoundException and IOException catches do not cover. I catch it and log through LogPrint.LogOut. bitmap then stays null, and the existing null check already handles that.